The navigation wrapper's factory casts its boundary invocation handler through a helper with an opaque one-letter name, `b.h`, so readers cannot tell what it does. The support-library reflection helpers are being given descriptive names. This call site should use the readable cast so the code documents itself.

Right now `e.a` takes an InvocationHandler and turns it into a WebViewNavigationBoundaryInterface by calling `org.chromium.support_lib_boundary.util.b.h`. It then asks that interface for its peer via `getOrCreatePeer`, passing a `d` callable with selector 0, and requires the result to be non-null. The cast helper's name says nothing about what it does. Since the reflection utility is now exposed as `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, I'll point the call there. Nothing else in the method changes: the peer lookup, the `(byte) 0` selector and the `Objects.requireNonNull` check stay exactly as they are.

The same rename touches the page wrapper `h.a`, which I update the same way, and the `d` callable, which now builds `JavaScriptReplyProxyImpl` and `WebViewRenderProcessImpl` by their new names. Other callers of `b.h` probably exist elsewhere and still need a look. A test should confirm that `e.a` still returns the same peer for the same handler.